The custom cable type dialog crashes in two ways. Typing something into the cable loss or velocity field that is not a valid number, such as a lone "." or "-", throws an exception during validation. Pressing OK or Cancel when no listener has been attached also crashes. The dialog should reject bad numeric input with the usual validation toast and close cleanly whether or not anyone is listening.

Right now the cable loss and velocity checks only test for null or empty before calling Float.parseFloat. A field can be non-empty and still not be a float, for example "." or "-" while the user is mid-edit. In that case parseFloat throws NumberFormatException and the dialog dies. I'll wrap each parse in a try/catch. The catch shows the same validCheck toast the range check already uses and returns false, so malformed input is treated exactly like an out-of-range value.

The alternative is to pre-validate with a regex or rely on the EditText's input type. That duplicates rules the parser already enforces and still leaves gaps like partial entries, so I'm not doing it. The OK path later calls Float.parseFloat(cablelossText) again; that call is probably only reached after validation passes, but it still needs a look.

Separately, mActListener is dereferenced unconditionally in both the OK and Cancel cases. If the fragment is shown or recreated without a listener, that is a null pointer. I'll guard both calls and still dismiss the dialog.

Tests should cover:
- "." and "-" in each field produce a toast and no crash.
- Out-of-range values behave as before.
- OK and Cancel with a null listener just dismiss.